The prediction screen still builds its layouts and text through project wrappers: app.compose.Spacing for column and row arrangements, and app.font.FontWeights for label and heading weights. The editor card and other files are moving to the standard Compose types, and this screen should follow so the codebase uses one vocabulary for arrangement and font weight. The screen must look the same afterwards. Columns keep top arrangement, the icon row keeps 4 dp spacing, the "Predicciones" label stays medium weight, and the "Predicciones próxima tirada" heading stays bold.

In ScreenContent, three column measure policies get Spacing.top from the wrapper, and one row policy gets Spacing.spacedBy(4). The label text takes FontWeights.labelWeight and the heading takes FontWeights.headingWeight. Because of these indirections, anyone reading the screen has to look up the wrappers to know what arrangement or weight is actually used. The editor card has the same kind of indirection in Shapes.rounded, TextWeight and KeyBuilder.wrapped, and it is being converted to RoundedCornerShape, FontWeight and a plain string template. This screen should get the same treatment.

The plan is a direct swap. Spacing.top becomes Arrangement.Top and Spacing.spacedBy(4) becomes Arrangement.spacedBy(4.dp). The dp suffix matters here. The wrapper took a bare integer, and I believe that integer was in dp, but I need to confirm it before relying on it. The two weights need their exact values checked. labelWeight probably maps to FontWeight.Medium, which matches the editor's meaning text, and headingWeight probably maps to FontWeight.Bold. I have to read the FontWeights definitions to be sure, because if either value differs, the screen's look changes without any error.

The comment beside the heading says its weight is passed separately from the title style and wins over whatever weight the style sets. That means the value I pass is the weight the heading actually shows, with nothing in the style to hide a mistake. The composer flags and the default masks in the TextViews.text calls stay the same. Those mask numbers probably depend only on which arguments are non-default, not on their types, but that still needs a look. I also need the dp import to be available in this file.

After the change, the imports of Spacing and FontWeights go away, and I add Arrangement and FontWeight. Other callers of the wrappers still need a look before anyone deletes them. A test should cover several points: the columns arrange from the top, the row items are spaced 4 dp apart, the label renders at Medium weight, and the heading renders Bold even when the title style specifies a different weight.